Tapping "contact customer service" on any screen only leads to the chat screen, and only when chat is built into the app. Otherwise the user sees a "客服聊天暂不可用" toast and goes nowhere. The button should always open a customer-service page so users can reach support, for example from the paid-order screen.

Right now `openCustomerService` in `BaseActivity` builds an intent by class name for the demo chat activity under the news package. It then checks `resolveActivity`, and if nothing resolves it shows a short toast and returns. So whether support is reachable depends on whether the optional chat feature was added to the build. Any subclass calling `startChatActivity` inherits that dead end. Keeping the string-based lookup with a fallback would keep the reliance on an optional module. I'd rather point straight at a customer-service activity in the mine package, which ships with the app, with an explicit `Intent(activity, CustomerServiceActivity.class)`.

With a compile-time class reference, the resolve check and the toast no longer do anything, so the `T` import goes away and the comment changes. That activity must be declared in the manifest, which still needs a look. A test should click `contact_customer_service` on `PaidActivity` and assert that the next started activity is `CustomerServiceActivity`.